The request-layer tests include a check that encrypts and decrypts a password using the literal placeholder key "YOUR_AES_KEY". It ties the suite to a placeholder rather than to behaviour the app promises. Drop it, so the suite only covers real request behaviour.

Right now `RequestLayersTest` ends with `aesReadsBackWithTheOnePlaceholderKey`. It calls `AES.Encrypt("pass1234", "YOUR_AES_KEY")` and asserts that `AES.Decrypt` with the same literal gives the input back. That only shows the helper is symmetric for one hard-coded string. It says nothing about how the app saves or reads credentials, and it bakes a placeholder value into the suite as if it were meaningful. If the key is ever supplied from configuration, the test would keep passing while checking nothing useful. So I'd rather delete it than rewrite it around some other literal.

Once the test is gone, the `cn.sz8.android.base.AES` import is unused here and should go too. The version-check test just above it, which waits for two replies and checks for "1.0.0" and the "没有版本信息" error, stays as it is. Other test classes are being trimmed in the same pass. Whether any other test still depends on the placeholder key probably needs a quick search.